Some local names and parameters in the to-do list code give the wrong idea of what they hold. In DBAdapter, the cursor over widget rows is called as if it were a single widget ID. Renaming these makes the code easier to read and safer to change, with no behaviour change.

In DBAdapter, the method that collects widget IDs queries DATABASE_TABLE_TO_DO_LIST_WIDGET and keeps the Cursor in a variable named widgetId. It reads as an integer ID, but it is the cursor the loop walks, calling getInt with FIELD_IDX_TO_DO_LIST_WIDGET_ID on each row to fill widgetArray. Renaming it to widgetCursor makes clear that it holds the result set and the array holds the IDs. The other parts of the same clean-up replace names like "is" in setHighLight and arg0/arg1/arg2 in the page-change listener callbacks with meaningful names.

This is a pure rename, so the logic stays exactly as it is. With no widget rows the method still returns null, not an empty array, as its comment says. The cursor is still closed before returning. Every use of the old name inside the method has to be renamed, and the compiler will catch any that are missed. No new test is needed, but any existing test should check that behaviour, including the null result, is unchanged.